In the pre-job training list, an item whose training has no name can show the title of some other training. This happens because recycled row views keep their old title. Items with an empty name should show a blank title instead, so users are not misled about which training a row is for.

In the bind code of PreJobTrainListAdapter, mTitleView is only written when preJobTrainBean.getName() is not empty according to DataUtils.isEmpty. The existing comment says it outright: an empty name skips setText, so the view keeps whatever title it already has. Since RecyclerView reuses holders, a row bound to a nameless bean inherits the previous bean's title. The nearby code already handles reuse this way, hiding mAuthenticationView and mTvStateView first and showing them again later. The other text fields, such as mTotalView and mLearnTimeView, are always set.

The smallest fix is an else branch that sets the title to an empty string, and I'll update the comment to match. I could reset the title unconditionally before the check, as is done for the visibility. That does the same job, but an explicit else keeps the intent next to the condition. Whether a placeholder text would be better than a blank is a product question; blank matches the stated need. A test should bind a named bean and then a nameless bean to the same holder, and assert that the title is empty afterward.